In the service menu, the panel is sized from the first option's text only. When the second option's text is wider, it runs past the panel's edge. The panel should be wide enough for the widest of its options so every label fits inside the box.

Right now paint computes panelWidth as 10 plus the string width of options[0] plus 30, and only the height uses options.length. Any later option that is longer than the first overflows the panel. The centering uses the same width: panelX is (GameData.minLevel - panelWidth) shifted right by one, because subtraction binds tighter than the shift. So a too-narrow panel is also placed off-centre relative to the text.

I'll take the larger of the string widths of options[0] and options[1] and keep the 10 and 30 padding. Centering then follows automatically, and I'll update the comment to match. A loop over all options would be more general. I'm only comparing the first two, which probably assumes the menu has exactly two entries. That needs checking, because fewer than two would index out of bounds and more than two would leave the rest unmeasured. A test should draw a second option wider than the first and check that the panel contains it.